The FPS class carries several local names that say nothing about what they hold. Examples are bgg, bbbb, gg and kxx, and a Wait parameter called secs even though its doc says the delay is in milliseconds. One comment also refers to a field name that does not exist. Anyone reading the capture and response-parsing paths has to work out each variable's meaning from context, and the secs name invites real mistakes about units. The class should read clearly, with names that match what each value is, and its behaviour should stay exactly as it is now.

The class is full of throwaway local names. In three capture routines the result of bGetMinutiaeData() goes into a local called bgg. If that array is non-null and non-empty, its length is returned; otherwise the routine falls back to returnCode. The response-parsing routine uses the same bgg name for the minutiae array it returns early. The receive routine builds the unstuffed payload into bbbb, copying from index 1 for unStuffed.length - 3 bytes. A five-byte hex header string is called gg. None of these names tells the reader anything.

Wait is the worst case. Its parameter is named secs, yet it goes straight into SystemClock.sleep, and the Javadoc itself says "delay time in milliseconds". A caller who trusts the parameter name could pass seconds and get a delay a thousand times too short. The behaviour is fine; only the name is wrong. I'll rename it to millis and update the @param line to match. The method name and its signature type stay as they are, so callers don't change.

For the threshold in the enroll-init path, the code currently goes through two temporaries, kx and kxx, to mask getThreshold() with 0xFF and store it at ENROLL_INIT_ASYNC[6]. The existing comment already explains that the value fits in one byte. Collapsing this into a single assignment, (byte)(fpsConfig.getThreshold() & 0xFF), removes two meaningless names without changing the result. The masking order doesn't matter here: masking an int with 0xFF and then casting to byte gives the same byte as the old code. The debug log on the next line reads ENROLL_INIT_ASYNC[6], not kx, so nothing else depends on the removed locals.

Elsewhere I prefer renaming to inlining. The minutiae array is both tested and then measured or returned, so a local is still useful, and bMinutiae follows the b-prefix style the class already uses for byte arrays (bDataOut, bDataOutTmp). Likewise bPayload for the receive buffer and sHead for the header string. In the receive routine the name appears at its declaration, at the allocation and arraycopy, and at the final return, and all of those must change together. The comment in the enroll-template path mentions "byByTimeOut" while the code uses fpsConfig.byTimeOut, so I'll fix that typo too.

Edge cases are mostly about not changing semantics. The null and length > 0 checks must stay intact in each capture routine, including the else branch that returns returnCode. In response parsing the early return only needs bDataOut and the minutiae array to be non-null, with no length test, and that must stay as is. Each rename is local to its method, so I should make sure no other variable in the same scope already uses bMinutiae, bPayload or sHead. Otherwise the compiler will reject the code or, worse, a shadowing could slip through.

Since the intent is purely behaviour-preserving, a test should pin down the outputs that could drift. ENROLL_INIT_ASYNC[6] should equal the threshold's low byte for a typical value such as 60 (0x3C, as the comment says). Each capture routine should return the minutiae length when data is present and returnCode when it is absent. The receive routine should still return the payload without its first byte and last two bytes. Wait should still sleep for the given number of milliseconds.